The arrival-at-factory second step posts to endpoint constants whose names do not say which backend operation they hit. Other screens use different names for what is probably the same service. Updating the transport choice after signup, predicting the fare, and loading the shop/department list should each use the constant named for that backend operation. This keeps the screens consistent and makes it easy to see which service each call reaches.

Today this activity sends three JSON posts through sendJsonPostServer. The post that confirms the transport choice goes to CONFIRM_SIGN_UP_URL, and its success path posts event 113 before the screen closes. The fare estimate goes to FARE_PREDICT_URL and the shop list to SHOP_LIST_URL. Other activities reach what look like the same services under different names. ArrivalFactoryOneActivity uses shopListUrl and confirmRegistrationUrl, and SignUpSecondActivity uses CALCULATE_FARE_URL for its fare call. So the same endpoint is probably scattered across several ApiClient constants.

I'm moving every caller to one constant per backend operation, named after the service: selfSignUpUpdateTransportUrl, farePredictUrl and shopArrangeDepartmentListUrl. I could keep the old names as aliases, but that leaves the ambiguity in place. Only the URL argument changes. Request bodies, callbacks and the event-113 post stay as they are. I still need to check in ApiClient that the new constants resolve to the paths these screens expect, since confirm-signup and update-transport might have been different paths. A test should pin each call here to its named endpoint.